The database opener's lifecycle hooks are called onCreate2 and onUpgrade2. The "2" suffix means nothing and reads like a leftover. Subclasses and callers should use plain onCreate and onUpgrade hooks, so the creation and upgrade contract is obvious to anyone implementing a new database.

SqliteDatabaseOpener declares two abstract hooks, onCreate2(SqliteDatabase) and onUpgrade2(SqliteDatabase, int, int), and its class comment describes the contract with those names. SqliteDatabaseManager overrides both. It calls onCreate2 when readVersion returns 0 and onUpgrade2 when the version is below VERSION. Nothing about the behaviour needs to change, only the names. The suffix is unclear and adds noise. I'll rename both abstract methods and update the class comment to match.

Because the methods are abstract, every subclass has to be renamed at the same time or it stops compiling. SqliteDatabaseManager needs both its overrides and its two call sites updated. Other subclasses may exist elsewhere in the project, and I still need to search for any remaining onCreate2 or onUpgrade2 references. The version-dispatch logic stays the same. A test should still check that a fresh database goes through onCreate and an older version goes through onUpgrade.